The test code opens the navigation drawer in more than one place by repeating the same steps: find the toolbar's navigation button by its content description, click it, then look up the drawer list. This should live in one place, so tests that need the drawer don't drift apart. A few test files also still import classes they no longer use, and these should go.

Right now StartTest opens the drawer by hand. It fills an ArrayList<View> through toolbar.findViewsWithText with the navigation content description, clicks the first match, and then reads R.id.nav_view. Screens.tapDrawer already does the same lookup and click before it scans the items for a title. I'll split that first half out of Screens into a helper that clicks the button and returns the ListView. tapDrawer then calls it, and StartTest calls it before asserting drawer.isShown() and reading the adapter. I'd rather share tapDrawer's own code than copy it into StartTest, because the button lookup relies on get(0), and that fragile step should exist only once.

With that done, the View import in StartTest goes away. Screens no longer uses Intent, and two other tests still import VideoView, so those imports can go too. In MainActivityJobsTest, camera() also resolves the equalizer panel intent, so I'll give it a neutral name and neutral package and activity values. The existing tests already cover the drawer opening and its items, and they should pass unchanged.